This is a small readability cleanup with no change in behaviour. When a saved game is restored, its state is set with a bare number. The score list also casts a value that is only being joined into a string. Both make the code harder to read and maintain. Replace the magic number with a name that says which state it is, and drop the needless cast.

When a saved game is restored, the loader sets hra.state to the literal 1, right after rebuilding startTime from the stored elapsed time. A reader has to know that 1 means "game in progress". Board is the natural owner of state values, so I'll refer to Board.STATE_GAME instead. I need to confirm that the constant exists or add it there with the value 1. I also want to check that other places assigning or comparing state use the same naming, so the restored game still behaves exactly as before.

In the scores form, the name at r+1 is cast to String only to be concatenated. String concatenation already calls toString, so the cast is pointless. The time at r keeps its cast, because formatTime and Long.parseLong need a String. A quick check is to restore a saved game and confirm it resumes play with the clock continuing, and that the scores screen still lists names and times as before.